When a placement checks for stale paywall state, it can wrongly treat the visible flag as stale and reset it. This happens while the SDK's flow is already running but its fragment transaction has not executed yet. The reset clears state for a paywall that is about to appear. The check should recognise a running flow as a live paywall and leave the state alone.

Right now `checkAndResetStaleState` returns false early if `payScreenVisible` isn't set. Otherwise it decides liveness from two things. One is whether any tracked entry in `liveFentenoActivities` is neither finishing nor destroyed. The other is whether MainActivity's `supportFragmentManager` holds a fragment tagged with the "Fenteno_" prefix. The gap is timing. When the SDK starts a flow, the fragment is probably added through a fragment transaction that hasn't committed yet. For that window, no fragment with the prefix exists, so `anyAlive` is false and the state is reset even though a paywall is on its way.

I could force pending transactions to execute before scanning, but that reaches into fragment-manager internals and could have side effects. Asking the SDK directly is simpler. `PLYFlowManager.isRunning()` tells me whether a flow is in progress, so I OR it into the existing `anyAlive` expression and update the comment to match. I need to check that `isRunning` really goes false once a flow ends. If it doesn't, a finished flow would block legitimate resets forever. A test should cover this: visible flag set, no activities, no tagged fragment, flow running. The result should be false with state untouched, and it should be true once the flow stops.